The gift backpack dialog talks to its tab title view and its banner pager through opaque one- or two-letter names (b_2, c, b, a, d, Z, b0, q0, H0, g0, n0, i0, m0, e0, h0, n). These names probably do not match the public API of the MagicIndicator-style pager title view or the zhpan BannerViewPager, so the dialog fails to build against those libraries and is hard to read. The dialog should use the libraries' documented method names. Tab highlighting and the banner's configuration and behaviour must stay exactly as they are now.

This dialog does two things through third-party widgets. It builds tab titles with a CommonPagerTitleView and attaches a title-change listener. On selection the listener applies the selected color and a bold typeface, which its comment describes as the bold 16sp style. On deselection it restores the unselected color and a normal typeface. While swiping it blends the text color with ArgbEvaluatorHolder.eval, toward the selected color on enter and toward the unselected color on leave. For each page it also configures a BannerViewPager through a fluent chain and then feeds it mDatas. Every listener callback and every builder call except setIndicatorView and setAdapter is written with a short name like c, b, a, d, Z, b0 or q0, and the listener type is CommonPagerTitleView.b_2. None of these names says what the method does.

The cause is that these identifiers do not match the library surface the project is meant to build against. The sibling dialogs that use the same banner chain are being moved to the readable API in the same pass: PictureShowDialog, EventsPopupDialog and NoticeDialog. Their changes confirm the mapping I need. Z is setAutoPlay, b0 is setCanLoop, q0 is setInterval and H0 is setScrollDuration. For the indicator, g0 is setIndicatorStyle, n0 is setIndicatorSlideMode, i0 is setIndicatorSliderGap, m0 is setIndicatorSliderWidth, e0 is setIndicatorHeight and h0 is setIndicatorSliderColor. The terminal n is create. For the listener I can tell the callbacks apart by their signatures and bodies. The two-int methods that set bold or normal styling are onSelected and onDeselected. The methods that take percent and leftToRight are onEnter and onLeave, and their interpolation direction tells me which is which.

I could instead add a thin adapter that keeps the short names and forwards them, or pin a library variant that exposes them. Both would keep unreadable names in the code and would leave this file out of step with the sibling dialogs. Renaming in place to the documented API is the smallest change that builds, and it keeps every argument untouched.

The risk here is mixing up two calls whose arguments look alike. The slider width takes two dimensions, dp_4 and dp_6, while the gap takes a single dp_6. Getting them backwards would compile and quietly distort the indicator. The same applies to onEnter and onLeave, which share a signature. If I swap them, the color fade runs backwards with no compile error. Every value has to be carried over unchanged. That means autoplay off, looping off, a 4000 interval, a 1200 scroll duration, indicator style 4, slide mode 0, and the bfbfbf and 7d7d7d colors. Looping is off here, unlike in PictureShowDialog and EventsPopupDialog, and I must not copy their true.

Other things still need a look. This file's imports should not still reference any short-named adapter or holder types. The getLayoutId and bindData parts of the BaseBannerAdapter in this file should match the library's signatures, which in the sibling dialog means BaseViewHolder. Elsewhere in the project, any other calls to the same opaque banner or title-view methods should get the same treatment.

To test this, the project must compile against the real libraries. On device, the selected tab should turn bold in the selected color and the others should return to normal. A partial swipe should fade the colors in the correct direction. Each backpack page's banner should not auto-advance and should not wrap past its last item. The indicator should show the configured colors, gap, widths and height.